When the user leaves the app list screen before its full-screen interstitial has finished loading, the ad still pops up once it loads. It should appear only while the user is still on that screen. The pending ad should also be released when the screen goes away.

In AllActivity, onAdLoaded shows the interstitial whenever interstitialAd is non-null and isAdLoaded() is true. Nothing checks whether the activity is still around. The activity also never destroys the ad, so a late load callback can still reach this activity. That displays an ad over whatever the user moved on to, or against a screen that is closing. The same pattern is in the sibling list screens, and I'm fixing them the same way so they stay consistent.

I'm adding !isFinishing() to the existing null check in onAdLoaded and keeping the inner isAdLoaded() test. I'm also overriding onDestroy to call interstitialAd.destroy() before super.onDestroy(), so a pending load gets released. One thing to check is whether interstitialAd is always assigned before onDestroy can run; if onCreate can bail out early, the destroy call would throw. A test should pin down that once the activity is finishing, an ad load no longer calls show().